When a form grid resolves a cell reference such as C1 for a caller, the caller's calculator variables stay on the cached element-case result afterward. Later calls that share that cached result can then see variables they never set. Each resolution should leave the cached result's calculator as it found it.

In `FormElementCase`, variable resolution works on the calculator of the cached result's `se`, which every later call shares. Before resolving, it clears the `ColumnRow` attribute and runs `se.resolveColumnRowRange`. The name space `space`, probably carrying the asking calculator's variables, is attached to that shared calculator and never taken off. So a variable set by one caller stays visible to the next. Copying the calculator for every call would avoid sharing, but that seems heavy for a cached result. I would rather remove the name space in a `finally` around the range resolution, so it also goes when resolution throws. The boxes are already computed by then, so collecting the values afterwards does not need it.

The test should give the asking calculator a marker variable, "who". It should check that resolving C1 still yields an `FArray` whose first element is 2. It should then check that the cached result's calculator no longer resolves "who".